If a hint is still open when the player leaves a stage, the next stage starts with throws frozen until the hint is dismissed by hand. Starting a new stage from the menu should always give live play, with no leftover hint from before.

The hint freeze is held in GameState.warningShown. Nothing clears it when a stage is left, so it carries into whatever stage comes next. The test driver's stage-start helper hides this: after the stage loads, it checks warningShown and presses FIVE to dismiss the hint. That is covering for a real bug in the game. The fix belongs in GameState.resetScoreState, which already wipes the score counters and Actor.lastTriggerTick so the next level starts from zero. Clearing warningShown there puts the reset in the same place as the other per-stage cleanup. A fix in the driver or in the input code would leave the game itself wrong.

Once the game clears the flag, the FIVE workaround in the driver goes away, because keeping it would mask a regression. The menu test that picks stage 6 should set warningShown to true before pressing SELECT. After the stage loads, it should assert that the flag is false, next to its existing checks on levelIndex, life and the unlocked flags. I should still check that resetScoreState runs on every route into a stage, not only the one the test drives.